The ScheduledMessageCreateMutation response adapter, like its sibling adapters, imports its adapter, scalar and JSON reader/writer types from short packages (graphqlapi, graphqljson) that do not match the published Apollo Kotlin runtime. It should compile against the standard Apollo runtime packages so the generated GraphQL layer builds and parses the nullable scheduledMessageCreate string as before.

Right now the Data adapter imports Adapters, CustomScalarAdapters, ResponseAdapter, JsonReader and JsonWriter from graphqlapi and graphqljson. It reads scheduledMessageCreate through Adapters.NullableStringAdapter and writes it back the same way. The sibling adapters use other short package names for the same types, such as S6/W6, api/json and graphql/json. That probably means none of them resolve to a consistent runtime. I will point every one at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The interface name stays the same because I import Adapter under the alias ResponseAdapter, so the object declaration and its signatures are untouched. Apollo 3 exposes NullableStringAdapter as a top-level value, so I import it directly and drop the Adapters. prefix at both call sites.

The parsing loop keeps its logic. Index 0 from selectName reads the field, and any other result breaks. A missing key leaves the value null, and toJson always writes the name, so a null becomes an explicit JSON null. The same edit applies across the other response adapters, and any that are not yet converted still need a look. A test should round-trip both a string value and a null value through fromJson and toJson, and check that an absent key yields null.